When an image refresh in the gallery is cancelled, for example because its scope goes away or a newer refresh replaces it, the cancellation is logged as a load failure and handled like an error. Cancellation should stop the refresh quietly instead of being treated as a failed load.

In `GalleryViewModel.triggerImageRefreshCoroutine`, the loading work sits in a try block followed by a broad `catch (e: Exception)`. That branch logs "triggerAsyncImageRefresh: Failed to load images" and then runs its failure handling. In Kotlin, `CancellationException` is a subclass of `Exception`, so a cancelled refresh lands in that branch too. The cancellation is swallowed, the coroutine keeps running as if it had only hit an error, and it may change state for a scope that is already gone.

The fix I'm choosing is to add a `catch (e: CancellationException)` that rethrows, placed before the general catch so it matches first. That does the same type check as checking the exception type inside the existing branch. It also keeps the real error path exactly as it is. A test should cancel the refresh while loading is suspended. It should then check that the error log and error handling do not run, and that `selectedImageMutable` is not updated. A genuine load exception should still take the logging path.